Three problems in JSDataOnlineGame. First, setLogDisable is inverted: passing true turns debug logging on, and passing false silences the verbose log. Second, onConsume crashes when the item count is null or not a number, such as "3x". Third, onEvent crashes when the event data is null. The SDK should never crash the host game's main thread over bad input, and the logging flag should mean what its name says.

Today setLogDisable assigns LogUtils.DebugMode = disable and calls TalkingDataAppCpa.setVerboseLogDisable() only when disable is false, so both effects run backwards. I will invert both, so true turns DebugMode off and disables verbose logging. Every caller that passed true to get logging now has to pass false. That covers the test setup, GameSessionExample, and the setLogDisable test. In that test the two calls swap, and it still asserts that nothing is logged under the TalkingData tag after the enable call.

In onConsume, Integer.parseInt(productNumber) runs inside the posted Runnable before anything is reported. A value like "3x" throws NumberFormatException on the main thread. I will catch that exception around the TalkingData call and the OnlineReported call, report nothing, and log the bad value. I won't pre-validate instead, because parseInt already defines what a valid count is. The isChecked hook comes after the guarded block, so it still runs. In onEvent, eventData.toString() throws NullPointerException on null. I will pass null through for it and log eventData by plain concatenation. The tests should pin down that onConsume with "3x" produces no report within the wait, and that onEvent with a null map reports an empty customValue.